On the Mercury 2XX settings screen, pressing the button that saves the settings and checks the connection freezes the interface until the cash register answers. The background check also updates the register name and shows messages from a non-UI thread. When it falls back to a driver for another FFD version, the new driver loses the IP address, port and "only registered tax systems" setting the user just entered. Separately, after a Bluetooth connect, the first-start flag is set even if no socket is actually connected. The screen should stay responsive, show clearly that a check is running, report results correctly, and keep the user's settings.

Right now the click handler writes TCP_ip and TCP_port onto the current driver, starts a thread that runs the compatibility checks, and then calls thread.join() right away. The main thread sits idle until the register responds, so "in the background" is only nominal and a slow or unreachable host freezes the screen. Inside the thread, KKT_Settings.Select_KKT.setText and both Snackbar.make(getView(), ...) calls run off the main thread, which Android views do not allow.

I'm removing the join, and I don't want to leave the screen open to taps while the driver is busy. The Bluetooth path already blocks interaction with a modal dialog while it connects, so I'll do the same here. I'll show a non-cancelable ProgressDialog built from con before starting the thread, and dismiss it when the work ends. All the UI work moves into one activity.runOnUiThread block: dismissing the dialog, setting the register name, and showing the Snackbar. The worker only computes the error and the name (Название_ККТ()) and passes them as final copies. A plain AsyncTask would also work, since the file already uses one for Bluetooth. But a thread with a final snapshot of the values fits the existing Runnable with little change.

The values from the widgets must be read before the thread starts: ip.getText(), port.getText(), толькоЗарегистрированныеСНО.isChecked(), and getActivity(). Reading EditText contents off the main thread is wrong, and getActivity() may return null later if the fragment detaches. I'll capture them as ip1, port1, сно1 and activity, next to the existing новыйИнтерфейс1 copy. These copies also fix a real bug. When the first check fails, the code discards TekKKT and builds a new driver with getMercuryForVersionFFD(10). On error 5013 it builds one for version 2. Either way, only the interface is set on the new object, so the IP, port and tax-system setting the user entered vanish before ПроверкаСовместимости runs. I'll apply all three parameters to the replacement driver in both branches.

Cleanup on failure (Отключиться_от_ККТ and KKT_Settings.ЗакрытьSerial) stays on the worker thread, because it is driver work, not view work. The flags НадоСохранитьНастройки and ПервоначальнаяПроверкаСовместимостиККТ are still set there as before. In the UI callback, the fragment may have gone away while the check ran. So after dismissing the dialog and updating Select_KKT, I'll return early if getView() is null rather than pass null to Snackbar.make. Dismissing first matters, or a detached fragment would leave the dialog up forever. Select_KKT is a static field on KKT_Settings and probably outlives the fragment view; that is worth a look, but it is no worse than today.

In the Bluetooth task's onPostExecute, ПервоначальныйСтартСистемы is set to true whenever result.KOD == 0. A zero code does not prove the link is up, so I'll also require AppState.bluetoothSocket to be non-null and isConnected(). The Snackbar with the result code still shows in every case.

To test: tapping the button with an unreachable IP should show the progress dialog, leave the main thread free, and then show the error Snackbar with the code and message once the dialog closes. With a register that needs the FFD-version fallback, the entered IP, port and tax-system flag should still be in effect on the replacement driver. Leaving the screen mid-check must not crash, and the dialog must not linger. After a Bluetooth attempt that returns code 0 without a connected socket, ПервоначальныйСтартСистемы should stay false.